LayoutNode no longer compiles against the updated scene-layer APIs that the surrounding code now uses. It registers itself with the layer context through the old listener-style call. It reads and tests flag words through the old names. It builds its default overlay matrix from a boolean provider default, but the geometry factory now expects an integer. LayoutNode should line up with these APIs, the same way BaseScene, GroupNode, LabelSelectorView and LayoutUtil are being moved over. Its rendering and clipping behaviour should stay the same, so the scene package builds again.

Today the constructor hands itself to the layer's context with addListener. The render path asks getRenderFlags(1) for the layer word and ORs in bit 1 when stateFlags has bit 2 set. The overlay filter is skipped when source.testFlags(2, 8) holds. createMatrix passes a boolean from MathUtil.getProvider().getDefault() into GeometryUtil.create. Other files are switching testFlags to anyFlagWord, and they use matching names such as removeFlagsAt. So this file has to follow: anyFlagWord for the flag-word test, getFlagWord for reading a word, and addClipSetter for the context registration, since LayoutNode is a ClipSetter. I am keeping the same word indices and masks (1; 2 and 8) so the conditions mean exactly what they did before.

The matrix change is the one that needs care. The provider now exposes getColumns as an int, and GeometryUtil.create probably takes that int in place of the boolean. I still need to check that its overload really expects a column count, so that the int is not silently passed through an unrelated signature. A test should confirm three things. The node ends up registered as a clip setter on the context. A source with word 2 bit 8 set still skips applyFilter. createMatrix still returns a usable Shape3D in model mode 1.